The question details screen passes object types as bare numbers. It uses 9 when opening the answer editor from the answer button and from the empty-state action, and 5 when it loads the question details. Readers have to guess what these numbers mean, and a typo would go unnoticed. The screen should name the question and answer types the same way the rest of the app is moving to. Behaviour must stay the same.

Right now QuestionDetailsActivity hardcodes 9 in the two calls that launch PublishKnowledgeActivity, getCallingIntent and start, to write an answer. It also hardcodes 5 in the ObjectIdBody it sends to questionDetailsViewModel.getDetails. Elsewhere in the app, ForwardManager, ShareAndMoreOperatingDialog, CustomObjectMessage and InteractiveMessageFragment are replacing the same codes with named members of com.obrazo.capitalmanagement.ObjectType. CustomObjectMessage maps 5 to QUESTION and 9 to ANSWER. ShareAndMoreOperatingDialog uses ObjectType.QUESTION for 5 and ObjectType.ANSWER for 9. So I import ObjectType and use ObjectType.ANSWER and ObjectType.QUESTION here too. A private constant in this file would only duplicate the shared definition and could drift from it.

CustomObjectMessage is Java and uses these members as switch case labels, so they are probably int compile-time constants. If so, substituting them leaves the values passed to the intents and the request body as they are today. I should still check that ObjectType.ANSWER resolves to 9 and QUESTION to 5. A simple test should assert those two values, and should check that the intent built by getCallingIntent carries the same type extra as before.